getPositionRange in PositionRange leaks the orbit client and its data set whenever something goes wrong partway through. The method is meant to never fail outward and to return whatever positions it has gathered. But if reading the trajectory data throws after the client is opened, the data set and the client are never closed. The early return when the data set cannot be opened also skips closing the client. Both the client and the data set should always be released once the client has been opened, on every exit path.

Right now getPositionRange calls closeDataSet and close on the orbit client only at the end of the normal path inside the try. There are two leaks. The first is an exception raised while iterating, which goes to the catch block, prints an error and returns the partial list. The second is openDataSet returning null, which returns immediately. In both cases the opened client is never closed, and in the first case the data set isn't either. The existing comment even says the client is closed only on the normal path.

I'll move the cleanup into a finally block. That means hoisting pathFile, orbitClient and dataSet out of the try as nulls. I assign orbitClient only after open() succeeds, through a local variable, so a failed open doesn't lead to closing a client that never opened. The finally closes the data set only when dataSet is non-null, which also covers the null return from openDataSet, and then closes the client. When orbitClient is non-null, pathFile is necessarily set, so pathFile.getPath() is fine there. Cleanup errors get their own try/catch and go through Message.printError, so the method still never throws and still returns the collected positions. A test should use a client that throws mid-read, and one whose openDataSet returns null. It should check that close is called exactly once, and that closeDataSet is called only when a data set was actually opened.